In the subject paper-style popup, unchecking a style and pressing confirm still reports it as selected, because earlier choices are never dropped. Confirm should return exactly what is checked now. Separately, the fixed first row's special checkbox look should stay on that row alone while scrolling.

On confirm, the listener walks mData and copies every entry with isSelect into selectedData, using contains() to skip duplicates. Nothing ever removes entries, so an item selected at an earlier confirm and later deselected stays in selectedData. The simplest correct fix is to clear selectedData at the start of each confirm and rebuild it from mData. Trying to diff the list and remove only deselected items would be more code for the same result. After clearing, the contains() check is probably redundant but harmless. The caller probably holds this same list, so it should now see only current selections. A test should confirm with A and B checked, uncheck B, confirm again, and expect only A.

In PaperStyleAdapter, convert gives row 0 its own checkbox image because that row cannot be toggled. Since all rows share one view type, a recycled holder can probably carry row 0's image into another row, or the reverse. Returning a distinct view type for position 0 from getDefItemViewType keeps that holder out of the shared pool. Setting the image on every bind would also work, but it is easier to get wrong.